On the Bravero files screen, playing or downloading a file gives up on the first failure, such as when no CDN address comes back or the request throws. The user has to tap again and gets no sign of how many tries are left. Both actions should retry on their own, with a visible attempt count, up to the existing five-action cap. A retry that fires after the screen's view is gone must do nothing. Playback should open in the fullscreen player. The empty state's retry button should always go back, even when the screen is not hosted in a navigation graph.

Today BraveroFilesFragment keeps everything private. That covers the file list, the adapter, the paging state (currentPage, totalPages, isLoading, hasNextPage), the two action counters, MAX_ACTIONS, the handler, the settings, and the show* and cache helpers. performCodeAction opens playback through VideoPlayerActivity. The empty state's retry button calls findNavController().popBackStack(). Nothing outside the class can drive a retry, so any retry logic would have to keep growing inside this already long fragment.

I want the retry and download helpers to be package-level functions that take the fragment as a parameter. Each returns a Runnable that gets posted to the fragment's handler, checks that the fragment is still usable, bumps the right counter, shows "attempt n of max", and relaunches the work on viewLifecycleOwner.lifecycleScope. For that I'm widening visibility instead of moving state into a separate controller class. The counters, MAX_ACTIONS, handler, settings, apiClient, scraper, files, adapter and the show* methods become internal. That is the smallest change that lets the helpers share the fragment's state without duplicating it. While I'm at it I'm settling on the names the helpers use: currentPage becomes page, isLoading becomes fetching, totalPages becomes pageIndex, retryDelayMs becomes delayMillis, and isUploading becomes uploading. page, fetching and fetchFiles become public so the paging helpers and the toolbar refresh can call them.

The helpers also need a way to say "stop paging". Instead of exposing hasNextPage directly, I'm adding resetPaging as its inverse. Setting it true means no further page gets loaded, which is what happens after the last page or after a search replaces the list. The scroll listener keeps reading hasNextPage and fetchFiles keeps setting it, so their behaviour doesn't change. A separate segmentPersister field takes over starting a download in the download service and copying file links to the clipboard.

The delicate part is the view binding. The private binding getter does `_binding!!`, and onDestroyView nulls `_binding`. A Runnable posted with a delay can easily run after the view is gone. So `_binding` becomes internal, and I'm adding a top-level extension property named binding that returns the nullable value. Inside the class, the private member still wins, so existing code keeps its non-null access. Outside the class, the private member isn't visible, so the extension resolves and the helpers can guard with `binding == null` next to isAdded and isDetached. The fragment's comment says the counters are never reset. The retry helpers reset a counter to 0 once it's exhausted, so that comment needs a look.

Beyond this file, playback now goes through FullscreenVideoActivity, the same player the Drararen screen imports. VideoListAdapter now comes from app.adapter, so I need to check that its constructor matches. The retry button switches to requireActivity().onBackPressedDispatcher.onBackPressed(). That works whether or not the fragment sits in a NavHost, and it still honours any registered back callbacks. The helper file needs the browser_max_actions and browser_action_num strings. It is probably also where downloadStarter and videoPlayerOpener live, and their hand-off to the retry runnables needs to post through handler with delayMillis.

Tests should cover several points. Reading and writing resetPaging must mirror hasNextPage. fetchFiles must still return immediately while fetching is true. The extension binding must be null after onDestroyView, so a retry Runnable run then does nothing and doesn't crash. Each retry path must stop at MAX_ACTIONS, showing the max-actions toast and resetting its counter. The empty-state button must dispatch a back press without a NavController.